In the excluded-pages configuration dialog, the private helper class holding the low and high bounds of a parsed page range is named `Set`. That misleads readers into thinking it is a collection and clashes conceptually with `java.util.Set`. It should be renamed to say what it holds, with no change in behaviour.

Right now `readInput` splits the input field's text on "-", parses up to two integers into `i` and `j`, and returns them wrapped in the inner class `Set`. `addAction` and `removeAction` take that object, check that `low` is greater than zero, and loop from `low` to `high` inclusive. The class is just a pair of bounds, not a set of pages. The name also hides `java.util.Set` inside this class, which invites confusion or an import clash later.

I'm renaming the type to `PageRange` and keeping its public `low` and `high` fields and its constructor arguments exactly as they are. I'm not turning it into a record or a generic pair, so the change stays a pure rename. The uses to update are the return type of `readInput`, the construction inside it, and the local variables in both actions. Because the class is private, nothing outside this file should depend on it. I'll still compile to confirm, and check by hand that adding and removing a range like "3-5" or a single page behaves as before.